The e-Transfer send screen no longer lines up with the rest of the app. Its presenter setup assumes the send-flow object that App hands out is of a type the app does not provide. It also reads providers from the application graph under old names: the clock, application context, HTTP client, dashboard presenter and the entitlements call. The security-answer confirm field still hooks into the criteria row through an old listener name. The screen needs to build and open again, using the same graph and the same listener name as the contact picker.

Right now `createPresenter` in SendMoneyActivity takes whatever `App.provideSessionCookie()` returns and casts it to `AppComponent.NotificationFactory`. It then reaches through `this$0` for every dependency of `RallarenSendPresenter`: the profile image source's two requests, the session manager, the application context, the `InteracInteractor` with its registration status and register calls, and the network config, HTTP client, session store and dashboard presenter. App now builds that object lazily as an `AppComponent.SessionComponent`, so the cast is wrong. The comment above it already warns that the cast fails when the type doesn't match.

The second cause is naming. The application graph exposes `clockProvider`, `applicationContextProvider`, `httpClientProvider`, `dashboardPresenter` and `createGetEntitlementsCall()`. The activity still asks for `clock`, `applicationContext`, `httpClient`, `cardDashboardPresenter` and `createStatementFlow()`. SelectContactActivity already reads the graph under the new names, and `GetRallarenRegistrationStatus` and `PostRegisterForRallaRen` there take the same argument order I pass. That gives me a working reference.

I keep `this$0` and don't switch to `appComponent`. `SessionComponent` sets both to the same graph, so either works. Staying with `this$0` keeps the edit to the cast type and the renamed members, and leaves the constructor calls and argument order as they are. I also keep the local variable name `notificationFactory` even though it is now misleading. Renaming it would touch every line of the method for no change in behaviour.

The one edge worth thinking about is lifetime. `provideSessionCookie` builds the object on first use and keeps it in `App.sessionCookie`. Per its comment, the flow's screen clears it when the flow finishes. Nothing in this method depends on it being fresh, because every request object is built new from the providers on each call. If some other part of the flow still stores or reads `sessionCookie` under the old type, that still needs a look. The confirm-answer builder is a separate fix. `FormValidationItem` now exposes `validationListener` rather than `validationObserver`, and AnswerWatcher already calls `validationListener.onChanged`. The builder should register that same listener so edits to the confirm field keep refreshing the criteria row.

For tests, the main thing to pin down is that `createPresenter` returns a presenter without a `ClassCastException` when `App.provideSessionCookie()` runs from a cleared state. A second check is that it reuses the already built object when called twice. A form-level test should confirm that typing in the confirm field marks the criteria row valid or invalid through the listener. Together with the `EqualsIgnoreCaseValidator`, that should show a case-insensitive match still passes.